The gift card batch sheet binding, like the app's other view bindings, implements a mysteriously named interface `f.a0.a` through an accessor called `a()`, and it looks up two IDs through `butterknife.R`. It should behave as a standard AndroidX view binding with `getRoot()` and the app's own resource IDs. That way callers and tooling can treat it normally.

Right now `FragmentGiftCardBatchSheetBinding` implements `f.a0.a`, whose meaning is unclear, and exposes its `ScrollView` root through `a()`. The other bindings in the app follow the same shape, so I'm switching them all together to `androidx.viewbinding.ViewBinding` and renaming the accessor to `getRoot()`, keeping the covariant return types. Renaming only this one class would leave callers inconsistent. Any code that calls `a()` on these bindings, or that treats them as `f.a0.a`, still needs a look and has to move to `getRoot()`. The same goes for wherever `f.a0.a` itself is declared.

This file also resolves `info` and `text` through `butterknife.R.id`, while the class already imports `market.nobitex.testnet.R`. Those IDs belong to this layout, so they should come from the app's `R`. I need to confirm both IDs exist there. A test should inflate the sheet, check that `getRoot()` returns the `ScrollView`, and confirm that `info` and `infoText` bind non-null rather than hitting `missingId`.